The car drive-log detail view model does not build. Several of its imports name packages that do not resolve: the coroutine `Job` and `launch`, the scope it launches work in, the `setIfChanged` helper, and the map-ready listener it implements. The class should compile against the libraries and shared helpers the rest of the app already uses. It must keep the same behaviour: zip-and-upload of a log folder, fetching drive-log data and detail, and receiving the Google Map. This is part of a wider cleanup so the drive-log and driving screens build again.

Today `CarDriveLogDetailViewModel` imports `Job` and `launch` from a bare `coroutines` package and launches everything on `modelScope` from `lifecycle`. It takes `setIfChanged` from `util` and implements `OnMapReadyListener` from `v4`. None of these look like packages the project actually provides, so the file fails to resolve. The logic is still coherent. `downloadLogFolder` zips a folder and, on `CommonCallbackResult.SUCCESS`, checks that the zip exists and launches the upload. `fetchDrivingLogData` and `fetchDrivingLogDetail` each return a `Job` wrapping the repository call. `onMapReady(googleMap: GoogleMap)` receives the map. Only the wiring to real types is broken.

The fix is to point each name at the real thing. `Job` and `launch` come from `kotlinx.coroutines`. The scope should be AndroidX's `viewModelScope` from `androidx.lifecycle`. The map interface should be `com.google.android.gms.maps.OnMapReadyCallback`, whose single method is `onMapReady(GoogleMap)`. The existing override already has that shape, so only the supertype changes. For `setIfChanged`, the sibling files in this cleanup settle on `app.deeplink.setIfChanged`, and `MapCameraUtils` and `DriveLogFileChecker` already come from `app.deeplink`, so I'll use that too. `DrivingCompleteViewModel` gets the same `OnMapReadyCallback` swap, which keeps the two map screens consistent.

I considered keeping a project-local `modelScope` and pointing it somewhere real. Another view model in this batch drops its `app.base.viewModelScope` in favour of the AndroidX one, so the standard extension is clearly the intended target. The one thing I still need to check is that `RetryScheduler` ultimately extends `androidx.lifecycle.ViewModel`, since `viewModelScope` is defined only on that type. I'm leaving the `lifecycle.DataObservable` and `lifecycle.RetryScheduler` imports alone. Other files reach `RetryScheduler` through different package names, so whether those resolve still needs a look, but it is outside this change.

Behaviourally, the nested launch in `downloadLogFolder` matters. The zip callback may fire after the outer coroutine has finished, which is why the upload launches its own coroutine. With `viewModelScope`, that inner launch is tied to the view model's lifetime rather than the outer job. If the view model is cleared before the callback arrives, the upload simply never starts. That seems acceptable for a screen-scoped action. I'll update the comment so it names `viewModelScope` instead of the old scope. The fetch methods now return a `kotlinx.coroutines.Job`, so callers that join or cancel them get the standard type.

The error path depends on a real logger. The class doc says repository results are mirrored into LiveData and failures are logged, not thrown, and `logging.ErrorLogger` stays as the import here. Sibling files are converging on `ErrorLogger.logError`, so any call sites in this file should use that name. I'll make sure they do.

For tests, compiling at all is the first check. Beyond that, a unit test with a test main dispatcher should verify a few things. `fetchDrivingLogData` should return a `Job` that calls `drivingLogDataAsync` with the current `logFolder` and `driveLogId`. `fetchDrivingLogDetail` should forward its `fileDir`. `onMapReady` should be callable through an `OnMapReadyCallback` reference and leave `googleMap` as the override sets it. A test that clears the view model and checks that launched work is cancelled would pin down the scope change itself.